The moon drawables used for weather layer images have short, generic names (moon_full, moon_new, moon_first, moon_last) that don't match the naming of the other weather image resources. They should follow the same naming scheme so resources stay consistent and easy to find.

In WeatherLayerImage, the moon branch picks a drawable. When preferences.normalLevelOfDetail is set it always uses R.drawable.moon_full. Otherwise it maps iconMoonPhase: "newmoon" to moon_new, "firstquartermoon" to moon_first, "lastquartermoon" to moon_last, and anything else, including null, to moon_full. The only thing wrong is naming. These resources don't carry the weather_image_ prefix, and "first" and "last" are vague. I'm renaming them to weather_image_moon_full, weather_image_moon_new, weather_image_moon_firstquarter and weather_image_moon_lastquarter, and the phase logic and fallback behaviour stay exactly as they are.

The drawable files themselves have to be renamed at the same time, or R won't compile. I also need to look for any other references to the old names in other Kotlin files, XML or previews and update them. Otherwise the build breaks, which does at least make any stale reference easy to spot. A test, or simply a successful build, should confirm that each phase still resolves to the matching image and that an unknown or null phase still falls back to the full moon.